When the home screen handles a unit-completion response, it reads the stored user course in a way that blocks the main thread until the preference is read. This risks UI jank or ANRs. The course lookup and fetch should happen without freezing the UI.

In HomeFragmentCallback, the case-4 branch casts the value to UnitCompleteResponse and assigns the unit IDs to fragment.completedList. It then calls runBlocking on fragment.userPreferences.userCourse.first(). This callback probably runs on the main thread, so a slow preference read stalls the UI. I'll move the read into fragment.lifecycleScope.launch, which the file already uses through the existing launch import. That way the work is suspended and not blocked, and it is cancelled if the fragment's lifecycle ends. Switching dispatchers isn't needed, because first() on a preferences flow suspends by itself.

completedList must still be set synchronously, before the coroutine starts, so nothing else that reads it changes. The null or empty course check stays as it is: without a stored course, nothing is fetched. Once runBlocking is gone, its import goes too. A test should check that fetchCourse runs for a non-empty stored course and does not run for an empty or null one.